The progress counters on the scanner activity are named `warnCount` and `trustedCount`, but they actually hold the number of installed apps and the number of apps the progress bar has passed. The misleading names invite misuse. They should say what they count, with no change in behaviour.

Today `ScanStarter` stores `installedApps.size()` in `warnCount`, uses it as the secondary progress bar's maximum, and resets `trustedCount` to zero before starting the `Scanner` thread. `Scanner` then increments `trustedCount` once per entry in `foundApps` and posts it to `setProgress`. The field comments already call these "the number of installed apps" and "the number of apps the progress bar has passed", so the names contradict their own documentation. Nothing here has to do with warnings or trust.

I'm renaming them to `appCount` and `scannedCount` in all three places: the declarations, `ScanStarter`'s setup, and `Scanner`'s loop. I'm not adding new fields or reusing them for a real warning tally. That would change behaviour, and a pure rename keeps this low-risk. I'll still search for any other readers of the old names, since a missed one would break the build. The logic stays the same. A test should check that the bar's max equals the installed app count and that progress reaches it after the scan.